The order-list fragments set the pull-to-refresh spinner style with a bare number, 22. A reader can't tell which animation that means, and it can quietly break if the library's numbering changes. The refresh style should be stated by its readable library name, with the same behavior as today.

In UnpaidFragment the XRecyclerView setup calls setRefreshProgressStyle(22). The argument is a magic number whose meaning lives only in the XRecyclerView library's ProgressStyle class. The same literal sits in the other order fragments: NoEvaluationFragment, HaveOrderFragment, InServiceFragment and OrderFragment. I want to name it ProgressStyle.BallSpinFadeLoader and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file. That is the library's named style for 22, so behavior should not change. I'll check the constant's value in the library version we build against, because otherwise the spinner would change visually.

I'm keeping the change narrow. setLoadingMoreProgressStyle(7) also takes a bare number, and I'll leave it alone here. I could replace it too, but I'm not sure which constant 7 maps to and don't want to guess. The refresh-time visibility and the loading listener stay the same. No automated test really applies. A manual pull-to-refresh on each order tab should still show the same spinner.